When the app sends the stored hike track positions to the server, every position in local storage is wiped once the server confirms receipt. A position recorded while that send is still waiting for its answer gets wiped too, even though it was never sent, so points silently drop out of the track. Only the positions that actually went out in a confirmed send should be removed. Anything recorded in the meantime should stay in storage and go out with the next send. A failed or empty reply should still leave everything in place.

Today sendGpxPositions in SetGpxPosition reads all stored positions through gpxPositionRepository.getAllGpxPositions. If the list is empty it reports Success(false). Otherwise it passes the list to setGpxPositionRequest. When the reply has a null first value it reports Success(false) and keeps the store. On a non-null reply it calls deleteAllGpxPosition and reports Success(true). That delete is the bug. It empties the whole gpxPosition table, and the table may by then hold rows inserted after the read and before the reply. Those rows were never sent, and they are lost.

The fix is to delete exactly the list that was sent. I'll add a DAO query, deleteGpxPositions, that removes rows whose gpxTimestamp is in a given list, and a repository method that maps the sent positions to their timestamps. The DAO comment treats gpxTimestamp as the key, so matching on it removes exactly those rows. I'll also rename the lambda parameter in sendGpxPositions to gpxPositions. That keeps the read list in scope inside the nested response lambda, where `it` is now the reply. The generated GpxPositionDao_Impl needs the matching method: it builds the IN clause with StringUtil placeholders, binds each timestamp, and runs inside a transaction.

I also weighed two other fixes. One is to keep deleteAllGpxPosition and block inserts while a send is in flight. That would need locking across whatever records positions, and new points could stall or be dropped. The other is deleting by "timestamp not after the newest sent one". That is simpler SQL, but it would also remove a late-arriving row with an older timestamp that was never sent. Deleting by the exact sent keys has neither problem.

Edge cases: the empty-store path never reaches the delete, so an empty IN list should not occur. A very large backlog could in principle run into SQLite's bound-parameter limit. That probably needs a look later, but it is not the problem here. If a row with the same timestamp is replaced while the send is pending, it will be deleted as though it were sent. That depends on how the table handles conflicts and is worth checking. The null-reply and error paths keep their current behaviour.

For the test in SyncJobsTest, I'll store one position, then wrap the real DAO by delegation. The wrapper's getGpxPositions returns the stored rows and then inserts a second position, which simulates a point recorded while the send waits. I'll build SetGpxPosition against the stub server and check three things: the result is Success(true), the server's last received geoJson is the first position, and afterwards the store holds exactly the second position's geoJson. That pins down that sent rows go and unsent rows stay.